Several classes each carry their own copy of the same bag loops: one finds the first item of a template id, another counts the free slots. Nearest-mob searches are duplicated the same way. These copies drift apart and hide the intent. Make every caller share one implementation, without changing results.

In this Player class, count() walks Char.getMyChar().arrItemBag and counts the null slots. findItem() walks the same array and returns the first non-null item whose template.id matches, or null otherwise. Frame.getItem, Frame.freeSlots, the package-private Player.findItem and AutoList.firstItem(454) repeat that code. AutoList.firstItem also overloads its argument: the value 28 means a template type and any other value means an id. I want one shared implementation in Char, findItem(templateId) and freeSlots(), with each wrapper here delegating to it. I keep count(), findItem and hasItem as public entry points because other code probably calls them. I drop the duplicated javadoc.

The Char versions must return the first matching item and count only null slots, so behaviour stays the same. The 28 overload in AutoList gets its own name, firstItemOfType, and the id case moves to Char.findItem. The mob search moves into GameScreen.nearestMob. One difference needs checking in moveToMob: with an area set, it now ranks mobs by distance from the area's centre, not from the player. Tests should cover a bag with nulls between items, a bag with two items of the same template (the first one must win), and a full bag (zero free slots).